When the home screen's view is destroyed and recreated (for example after navigating away and back), the search bar show/hide animation stream stays subscribed to animators that belong to the old view. Subscriptions pile up, stale animators keep running against views that no longer exist, and memory is held. The search bar animations should be tied to the view's lifetime.

Right now HomeFragment subscribes to searchBarAnimatorSubject during view setup. The chain is throttleFirst with SEARCH_BAR_ANIMATION_DURATION, then observeOn the main thread, then a SubscriberImpl that calls start() on each animator. The subscription is never kept or ended. The subject is a field, so it outlives the fragment's view. Each time the view is rebuilt, a new subscriber is added and the old one stays attached. That old subscriber keeps references that probably reach into the previous view hierarchy, and every emitted animator reaches both throttled chains. The throttle no longer holds show and hide to one start per window, because each chain has its own window.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroyView before calling super. I'm keeping the subject itself rather than recreating it per view. The comment will say that the subject lives on and the next view subscribes again. GenresFragment does the same for its primary genres animation subject, so the two fragments stay consistent. onDestroyView could run before the subscription exists, which would throw on null. I should check that the subscribe call always runs during view creation. A test should rebuild the view several times, push a request, and check that the animator starts only once.